ComponentOwnerDelegate implements interfaces with unclear short names (yo0, ku1, qg2) and keeps its view-model store as type pg2. This makes the class hard to read and maintain. It should use descriptive interface and type names, with no change in behaviour.

Today ComponentOwnerDelegate implements yo0, ku1 and qg2. It holds a storeOwner of type pg2, takes a pg2 in its constructor, and returns it from g() after calling ensureSetup(). Nothing in those names says what they are for. From how they are used, they are probably the default-view-model-factory provider, the saved-state registry owner and a view-model store owner. So I am renaming the references to HasDefaultViewModelProviderFactory, SavedStateRegistryOwner, ViewModelStoreOwnerCompat and OwnerViewModelStore. I am not adding wrappers or aliases. A rename keeps one type per concept and leaves the method names and bodies alone.

The types are declared in other files, so those declarations and every caller that passes a pg2 or uses the delegate through the old interfaces need the same rename. I still need to find all of them. g() keeps its name and body; only its return type changes. Behaviour should stay the same. A test should check that g() still runs setup and returns the same storeOwner instance that was passed to the constructor.